The activities, fragments and adapters still cast every findViewById result to its view type, such as (EditText) and (ImageView). These casts are redundant noise now that the lookup is generic. Remove them so the view setup reads cleanly, without changing what any screen does.

In this activity's onCreate, six fields from metRaw to metTags are each filled by an explicit (EditText) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same EditText. The comment above the lookups says the casts assume the layout declares EditText. I'll reword it to say the layout declares these ids as EditText. It keeps the warning that a missing id leaves the field null and makes the click handler throw. That risk is the same with or without the cast.

I'm keeping this mechanical rather than adding null checks or view binding. The aim is a pure cleanup with no change in behaviour. The same edit goes in ShareActivity, HorizontalPagerAdapter and FragmentGallery. In FragmentGallery I also drop the redundant srcPath local in favour of imagePath. No new test is needed. Compiling and checking that each screen still finds its views is enough.